The conversation list cannot be cleaned up. Once a conversation with a user or a group exists, there is no way to remove it, so old or unwanted chats stay in the list forever, along with their messages. Users need to be able to remove a conversation from the list, after confirming, and have its messages go with it. A one-to-one conversation removed this way should also stop counting that user as someone chatted with, until a new message arrives.

Right now the database helper only adds to conversations. addMessage inserts a row into TABLE_MESSAGES and calls touchConversation to move the conversation to that message's time. Nothing ever removes data. There is also setChatting, which marks a user as one chatted with, but addMessage does not call it. I am adding a deleteConversation(target, isGroup) method that the conversation list calls from a confirmation dialog after a long press.

The delete has to match rows the same way the lookups do: target = ? COLLATE NOCASE AND is_group = ?. A nick that differs only in case must still be treated as the same conversation. The group message status rows are keyed by seq, so I delete them first with a subquery against TABLE_MESSAGES, while those messages still exist. Then I delete the messages, then the conversation row. I wrap all of it in one transaction so that a failure partway does not leave orphaned status rows or a conversation with no messages. For a one-to-one conversation I call setChatting(target, false). To keep that flag symmetric, addMessage now calls setChatting(target, true) for non-group messages, so a fresh message after a delete marks the user as chatted with again. That extra write happens on every one-to-one message. It is probably cheap, but I should check what setChatting does when the user is unknown.

A test should cover three things. First, deleting a group conversation also removes its group message status rows and leaves other conversations alone. Second, deleting "Bob" removes messages stored under "bob". Third, the chatting flag turns off on delete and turns back on with the next addMessage.